Reading a grid manager text file no longer picks up its "Grid Manager" record or its "Grid" records, so grids defined in the file probably go missing when a project opens. Both kinds of record should be recognised again, so that the manager and its grids load.

GridManagerParser selects records by calling getHeader() and comparing the result to the strings "Grid Manager" and "Grid". Record.getHeader() returns a ParsedLine, not a String, so that equals check can never be true. As a result, findFirst comes up empty and newManager ends up null through orElse(null). The grid stream is also empty, so gridMap holds nothing and no grid is read. The record name I want is the header line's key, and Record exposes it as getName(). I'll filter on that in both places. Writing getHeader().getKey() would do the same thing, but getName() is the accessor documented for exactly this purpose ("Gage", "Grid Manager"), so I prefer it.

One edge case: an empty Record gets a header with an empty key, so it matches neither name and is skipped. That is correct. Other parsers that compare getHeader() with a string probably have the same problem and need a look. A test should parse a file containing one Grid Manager record and some Grid records. It should assert that the manager is not null and that the grids end up in the map, including when two records resolve to the same CropGrid and go through mergeVariants.